The activities in this app are full of bare numbers. Event codes 1 to 4 mean things like "connection lost" or "hide the busy view", stream types 1 and 2 mean main and sub stream, and SDK return codes, log levels and import progress states are plain integers. In the live view, the page size of 4 is also repeated as literal 4s and 3s, and layout sizes are written as -1. Comments have to explain what each number means, and they drift out of date. I want every one of these replaced by a named value, with no change in behaviour.

Right now the live activity compares `message.what` against 1 and 2 in `onEventMainThread`. It toggles `m_streamType` between 1 and 2, starting at 2. It pages channels with hard-coded 4s and 3s even though `MAX_CHANNEL_DISPLAY` already exists, and the field's own comment admits that `updateChannelsBtnText` depends on that constant. The other screens do the same: 1 closes the screen on disconnect, the IPC add screen posts 3 to refresh the list, and the login screen hides its buffer view on 4. Login also checks `arg1 == 1` for success, sets log level 3, and loops while import or export progress equals 4. None of these meanings can be seen at the call site.

I'll give the event codes names next to `EMessage` in `com.dravatec.ns`: OFFLINE, ONLINE, REFRESH_IPC_LIST and HIDE_BUFFERVIEW. The SDK-side values belong with `net_define`: stream type, ack success, log level and import result. I want named constants rather than an enum for two reasons. `EMessage.what` and the SDK returns are plain ints, and `switch` cases need compile-time constants. An enum would mean converting at every post and every receive. Each constant must equal the literal it replaces, meaning 1 through 4 for the events, MAIN = 1 and SUB = 2, and so on. I still need to confirm the existing values in `net_define` match what the native side sends.

The live activity posts `MSG_RELEASE` at the end of `onCreate`. The login screen only reacts to 4, by hiding its buffer view, so `MSG_RELEASE` is probably a local alias for that same code. I'll post the shared HIDE_BUFFERVIEW name instead, so both sides clearly refer to the same event. I need to check `MSG_RELEASE`'s actual value first, and check whether anything else still uses it.

For paging, I'll rewrite the upper bound `iStart+3` as `iStart-1+MAX_CHANNEL_DISPLAY`. It is the same bound with 4 per page, but it now follows the constant. I'll write `max_begin_num` as `(maxChCount-1)/MAX_CHANNEL_DISPLAY*MAX_CHANNEL_DISPLAY+1`, which still gives 9 for ten channels and 5 for eight. The `%MAX_CHANNEL_DISPLAY` slot indexing already uses the constant. I'm deliberately not touching which background each branch picks; this is a naming change only. With that, the field comment no longer needs to warn about the literals.

The -1 layout sizes in `updateUIFullScreen` and `updateUISmallScreen` become `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment explaining -1 goes away. The stream toggle keeps its shape. It still swaps only between the two known types, still leaves any other value unchanged, and still sets the button text as before. Comments that spell out numbers get reworded to use the names, in this file and in the About, Config, Time, NetWork, SDCard, AddIPC and Login screens. Anything else that posts these codes, probably `Device` and whatever sends online and offline events, has to switch to the same names, or the two sides can drift apart.

This is mostly wiring, so a test should mainly pin the constant values to the old literals. That covers OFFLINE = 1, ONLINE = 2, REFRESH_IPC_LIST = 3, HIDE_BUFFERVIEW = 4, MAIN = 1, SUB = 2, and the ack, log-level and import-dealing values, so that a later renumbering fails loudly. A small check on the paging arithmetic is also worth having: `max_begin_num` should be 9 for 10 channels and 5 for 8, and channel index 7 should count as inside the page that starts at 5 while index 8 does not.